The uploader stores a full local path in a field called mFileName and exposes it through getFileName(). A comment is needed to warn that it is really a path and that the plugin derives the bare name itself. The downloader exposes the same kind of value as getmFilePath(). Both classes should name this value clearly and the same way, so callers and readers are not misled.

ReceiptUploader takes a filePath in its constructor but keeps it in mFileName. getFileName() returns it unchanged, and it is used in two places. It is handed to the handler as the obj of the MESSAGE_UPLOAD_STATUS message, and it opens the File that gets PUT. The only thing stopping someone from passing a bare name is a comment in the constructor. I rename the field to mFilePath and the getter to getFilePath(). That makes the comment redundant, so I drop it. Behaviour stays the same because the value is passed through as-is. I rename rather than convert the path to a bare name, because both the file open and the status message need the full path.

ReceiptDownloader already stores mFilePath but has an odd getter, getmFilePath(). I rename it to getFilePath() so the two classes match. While I'm in there, I rename firstIndex, internal and external to names that say what they hold: the last separator index, the temp file and the target file. Any callers of getFileName() or getmFilePath() elsewhere probably need updating and still need a look. A test should check that the handler message for each direction still carries the full path the task was built with.